The report UI helpers still resolve the Android context, the lifecycle owner, the layout-node constructor and the centered arrangement through a set of project-local wrapper types and locals. The other screen code in the app is moving onto the standard Compose APIs directly, and those wrappers are being dropped. Once they are gone this class no longer builds. It also risks reading a different composition local than the rest of the app provides. I want these helpers to read the same Compose-provided values and use the same divider composable as the other screens, with the rendered layout left unchanged.

Right now several composables in ReportUiHelpers go through in-house indirections. They read the Android Context with composer.consume(PlatformLocals.CONTEXT) and the lifecycle owner with PlatformLocals.LIFECYCLE_OWNER. The ComposeUiNode constructor is typed as NodeFactory. The result of Arrangement.INSTANCE.getCenter() goes into a variable declared as Arrangement.Horizontal before it is handed to rowMeasurePolicy or columnMeasurePolicy. The dividers in the receipt screen are drawn with DividerComposables.divider. Sibling classes such as CustomerSection are already being moved off their own PlatformLocals, NodeFactory and similar wrappers, so this file would be left pointing at types that are on their way out.

The real cause is that these wrappers duplicate what Compose already supplies. The context and lifecycle owner come from AndroidCompositionLocals_androidKt.getLocalContext() and getLocalLifecycleOwner(). ComposeUiNode.Companion.getConstructor() hands back a plain kotlin.jvm.functions.Function0. Arrangement's center value is a HorizontalOrVertical, because the same object serves both rows and columns. I'll consume the Compose locals directly and type the factory as Function0. I'll also declare the arrangement as HorizontalOrVertical, which matches what getCenter actually returns. Declaring it as Horizontal would leave the column blocks passing a Horizontal where columnMeasurePolicy takes a Vertical. Using the exact type avoids that, and it still satisfies both rowMeasurePolicy and columnMeasurePolicy. For the dividers I'll call app.database.dao.BlissNotFoundScreen.showDivider with the same argument list (0.0F, 0, 7, 0L, composer, null) that the old divider call took. That keeps the default-mask and changed-flag arguments identical, so the divider should render as before. I still need to check that showDivider's parameter order really matches those arguments.

I could instead keep PlatformLocals as a thin alias that forwards to the Compose locals. That would leave two names for the same value, and other files are already dropping their alias imports. A thin alias would also keep alive the wrapper imports that the removal elsewhere is meant to get rid of. Going straight to the Compose accessors is simpler and matches the neighbouring files.

There are edge cases to watch. The context is still cast to Context, and the lifecycle owner is still cast to LifecycleHolder. If the Compose-provided lifecycle owner is not something LifecycleHolder can take, that cast fails at runtime and not at compile time. So I need to confirm what LifecycleHolder is in this project. The "first Context seen is kept" logic in the remembered-value blocks depends only on consume returning the activity context. It should behave the same as long as the old local was fed from the same provider, and that needs a look. The screenLayout size-class check reads from the consumed Context, so it relies on the same assumption. The applier checks and the invalidApplier path are untouched.

Once the last uses are gone, the imports of locals.PlatformLocals and uinode.NodeFactory come out. The DividerComposables import should probably go too if nothing else in the class uses it. Every place that builds a node with ComposeUiNode's constructor needs the Function0 type, including the header, tab and footer node blocks, not just the first one. I also need to make sure whatever sits downstream of the factory accepts a Function0.

A test should first pin down that the module compiles without the wrapper packages. It should then render the expense report and sales receipt composables inside a real composition with LocalContext and LocalLifecycleOwner provided. It should assert that they pick up the provided context, that the large-screen and small-screen item sizes still follow screenLayout, and that both dividers and the centered row and column layouts still appear where they did.